The static list in PhotoStore named `albums` does not hold albums. It holds the photo URLs the user has picked on the Facebook and Instagram screens. The name misleads anyone reading the removal and clearing code in the grid, edit and main screens. The field should be renamed so it says what it holds, with no change in behaviour.

Today PhotoStore.albums is an ArrayList of strings that FacebookPhotoAdapter fills as toggles are checked and unchecked. The select buttons on FacebookAlbumActivity and InstagramPhotoActivity merge its contents into AppState.sharedPaths. In this activity, each delete path checks for the deleted path in AppState.paths, PhotoStore.albums and PhotoStore.photoUrls and removes it where found. Reading "albums" next to "photoUrls" suggests it holds album entries, which is wrong. I am renaming the field to selectedUrls instead of adding a second list or wrapping it in accessors. The field is public and static, and referenced directly in many places, so a plain rename keeps every call site behaving the same.

In this file, all three delete blocks need the new name. The same applies to MainActivity's reset, PhotoEditActivity, both picker activities, the adapter, its doc comments and CloudPickerTest's setup. Any other reference elsewhere will break the build, which makes missed uses easy to find. Tests should still show that deleting an image also drops it from the selected list, and that a reset clears the list.